The KDoc comments on our Robolectric job tests start with codes such as "J32:", "J33:", "J36/J37:" and "J5 with a city, then J11:". The comments should not depend on those codes. Each comment should say in plain words what user journey the test covers and what it checks, the way the rest of each sentence already does. Someone reading a test should understand it from the test alone, without a list of numbered journeys. This applies to every job test class, including the CV tests, the search tests, home, phone verification, PDF and settings.

Each test method in CvJobsTest carries a one-line KDoc. At present it opens with a journey code: J32 on myCvsListsTheUsersCvs, J33 on twoStepBuilderCreatesCv, twoStepBuilderChecksWorkPeriod and builderDateSheetsSavedUntouchedGiveShownDates, J36/J37 on editedSectionsReadBack, and J36 on textEditorGivesBackUneditedText. The text after the colon already describes the behaviour fully, so the codes add nothing a reader can use inside the code. They are a cross-reference to a numbering that the test sources don't define. They will also go stale as journeys are merged or renumbered.

The smallest change is to drop each code prefix and capitalise the first word, leaving the sentence itself untouched. I'd rather not reword descriptions or move the codes into a tag or constant, because that would keep the coupling alive. The same cleanup has to happen in the sibling test classes: CvViewsJobTest, CvMatchingVacanciesJobTest, MyCvsActionsJobTest, SearchJobsTest, CvDiiaCertificateJobTest, CvPhotoJobTest, CvUploadJobTest, VerifyPhoneJobTest, HomeJobTest, CvSettingsJobTest and CvPdfJobTest.

A few comments need more than trimming. In SearchJobsTest, "J5 with a city, then J11:" is a compound prefix, so the sentence should just start from the example it describes. "J11, guest:" loses its code but has to keep the guest context, so it becomes "For a guest:". After the edit, a search for the pattern J followed by digits across the test sources should find nothing else, and that still needs a look.

No test logic changes: method names, assertions and annotations stay as they are. The suite should therefore behave exactly as before, and running it only confirms that nothing else was edited by accident.